Several Robolectric test classes keep their own private copies of the same two helpers. One reads a private field off a screen, such as a marker or the car's position on the map. The other collects every view of a given type under a root. The copies have drifted. Some look only at the screen's own class. One also walks up the superclasses. Their error handling differs too. The navigation tests should read map state the same way the other job tests do, so that a change to how fields are looked up is made once and behaves the same everywhere.

NavigationJobsTest reads mCarMarker from NaviMapActivity and mMarkerList from the POI and charger result screens through NaviDriver.field. That helper calls getDeclaredField on the screen's own class only and turns any ReflectiveOperationException into an AssertionError. FenceLocateJobsTest has a private instance copy with the same narrow lookup. TrackVideoJobsTest has a static copy that walks the class hierarchy. It also carries a findAll view walker, and MaintenanceJobsTest holds an identical one. So the same question, "what is on this map", gets answered by three slightly different pieces of code.

I want a single home for both helpers that every driver and test can reach. The host package already serves shared test plumbing, so I'll put them in AppDriver there. Leaving the helper in NaviDriver and importing it from the other packages doesn't work. NaviDriver is package-private and final, and it is specific to navigation. For the shared field I'll keep the hierarchy walk from TrackVideoJobsTest, since it is the most permissive. Fields declared directly on the screen's class are still found on the first step, so the current callers lose nothing. A field missing from the whole hierarchy should still fail with an AssertionError that names the field. In this test I only switch the three calls to AppDriver.field and add the import. The type parameter is still inferred from the assignment target, as it is now.

Elsewhere, NaviDriver.field has to go, or it lingers as a divergent copy. The private copies in FenceLocateJobsTest and TrackVideoJobsTest go too, along with findAll in the latter and in MaintenanceJobsTest. After that, their now-unused ViewGroup and ArrayList imports come out. The calls written as this.<LatLng>field become AppDriver.<LatLng>field, because the explicit type witness still needs a qualifier. No new test is needed. The existing assertions on marker latitude and list size already check that the shared helper returns the same objects as before.